The XML metadata JSON endpoint drops the text of any element that also has attributes or child elements. In mixed content such as a note with a prose line and a bold word, only the tags survive. That text should come back alongside the attributes and children so the metadata is not silently lost.

Right now xmlToJson returns a plain trimmed string only when an element has no child elements and no attributes. Otherwise it builds an object from the "@name" attributes and the child labels. Any direct text nodes of that element are ignored. So `<to lang="en">Tove</to>` loses "Tove", and the loose "Remember" inside `<note>` disappears. The fix is to gather the element's own Text children, join and trim them, and add a "#text" field next to the attributes only when that string is non-empty. Whitespace-only text between elements therefore adds nothing. I use the direct Text children rather than node.text, because node.text would pull in the text of descendants as well. The leaf case stays a bare string, so the existing title/author expectations are unaffected.

The doc comment on xmlToJson needs to describe the new field. The test should pin down a mixed element with an attribute. The expected result is "#text" of "Remember" beside "@priority". The child `to` should have both "@lang" and "#text", and `b` should stay a plain string. One edge case: text nodes split by child elements are concatenated with no separator before trimming. That is acceptable here, but worth knowing.